The class for one loaded native ad is called NativeAd2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. It appears everywhere ads are handled: the placement cache, the fetch helper and its pending list, the fetcher, the wrapper, the loader callbacks, the container view and the charging screen. Anyone reading that code has to look up what the type means. I want it renamed to something that plainly describes a single native ad instance, with every use updated and no change in how ads are fetched, cached, expired, released or clicked.

NativeAdCache keeps a map from ad placement to a list of NativeAd2. Its fetch path asks NativeAdFetchHelper.fetchAds for a list and wraps the first ad in a NativeAdWrapper. pollCachedAd removes ads from the front of the placement's list until it finds one that is not expired, and returns null once the list is empty. getCachedEcpm walks the same list and removes expired entries. None of this logic depends on the type's name. The only problem is that NativeAd2 does not say what the type is, so I am renaming it to NativeAdInstance.

This has to be a rename everywhere at once, not a new type beside the old one. A subclass or alias would leave two names for the same thing. The wrapper's public nativeAd field, the onAdReceived callbacks and NativeAdFetchHelper.pendingAds all pass the type through their signatures, and a partial change would not compile. So the cache map's generic type, the local lists and the casts in the cache must change. So must the helper's pendingAds and fetchAds, and the fetcher's pending-ad loop and both onAdReceived overrides. The wrapper's field, constructor and its OnClickListener reference change too. So do InnerNativeAdLoader's callback, NativeAdContainerView.fillAd, and the charging screen's import, list, release loops and click listener. The interface AdLoader3.Callback, AdProvider and NativeAdContainer are probably declared with the old type as well, so I still need to check them. I also need to check any other code that overrides fillAd or implements the callback.

The casts and raw-typed collections such as new ConcurrentHashMap() and new ArrayList() stay as they are, only with the new name in the casts. Tidying them is a separate job. A comment in NativeAdContainerView mentions fillNativeAd2, and that text is unaffected. I should search the project for any remaining string or reflective use of the old name, since the compiler will not catch those.

A test should confirm that behaviour is unchanged. An expired ad is skipped in pollCachedAd and the next one is wrapped. An empty list returns null. A failed fetch produces no wrapper. A wrapper's click listener still logs under both placements. A clean build across all modules matters most, because a reference to the old name that was missed shows up there.